The PK match test plays all six questions but never checks the rank strip at the top of the PK screen. A regression there would go unnoticed, for example a wrong "question N of 6" label or a missing player or opponent name. On every question, the test should confirm that the strip shows the current question number out of 6, my nickname and the opponent's nickname.

Today pkPlaysTheQuestionsWithTheGivenAnswersAndShowsTheResult logs in, keeps only the user id, and on each loop step waits until the manager's current index matches and pk_question_pop is visible. Then, on every step but the last, it clicks an option. Nothing looks at pk_rank_view. To check that view I need the logged-in user's nickname as well as the id, so I'll keep the UserInfo returned by logIn and take the id from it. The opponent's nickname comes from manager.getOpponent(). The question label comes from R.string.pk_question_index, formatted with index + 1 and 6, which matches the six-question loop.

For the check itself I'll reuse StandInServer.visibleTexts on the rank view with PkRankTest.listOf, and require containsAll. An exact-list comparison would break whenever the strip shows other text such as scores. I'll wrap it in idle(...) with its default timeout, placed right after the question becomes visible. The label probably updates asynchronously with the index, so a one-time read could race. This runs for every index, including the last step, which answers nothing, so the sixth label gets checked too. UserInfo needs an import from the database entry package.